The home room model looks up the current home through HomeHolder. Other models in the family area get the current home from a different source, so this screen can load rooms for a different home than the rest of the app. The wanted outcome is that it loads the rooms of the same current home as everything else.

Right now HomeRoomModel reads HomeHolder.getHomeId() twice. It uses it once in the debug log line and once when it builds the home instance with TuyaHomeSdk.newHomeInstance(...).getHomeDetail. The family models being written alongside take the current home from elsewhere. FamilySettingModel.refreshData, for example, falls back to the family service's getCurrentHomeId. If HomeHolder is set on a different path, or later, than that source, this model can fetch details for a stale or unset home. I'll switch both calls to HomeManager.getCurrentHomeId() and not keep HomeHolder around beside it. I keep one id source here so the log shows the id that was actually requested.

Nothing else in the method changes. The try block still swallows any exception thrown while starting the request, and in that case neither result code 5 nor 6 is sent. I still need to check whether other code still depends on HomeHolder. A test should set a current home in HomeManager and check that getHomeDetail is asked for that id.